The weapon-drawing helpers in AnimationLoader have misleading names. `getCachedImage` returns a `WeaponLoader`, not an image. `playFrame` draws a weapon sprite rather than playing an animation frame, and its local is named `position`. Rename them so that callers such as SpriteLayout read clearly.

`getCachedImage(int imageId)` builds a string key from the id and casts the `bitmapCache` entry to `WeaponLoader`. `playFrame` fetches that loader, calls `draw(x, y, flag)` when it is non-null, and then does more work when `key >= 0`. None of these names say "weapon". SpriteLayout calls `playFrame` for refs starting with "2001", and for "2015" when `animParams[0] == 2`. At those call sites it looks like frame playback, when it is really overlaying a weapon. I'll rename the methods to `getWeapon` and `drawWeapon` and the local to `weapon`.

A pure rename keeps the signatures and behaviour identical. I prefer it to a wrapper or deprecated alias because these are internal static helpers. Both SpriteLayout call sites must switch to `drawWeapon` with the same arguments. I still need to search the project for any other callers of either old name, since a missed one would break compilation. No new test is needed beyond the build compiling and weapon overlays rendering as before.